The aggregation fragment's selection definitions still use the Apollo selection list type and Apollo's non-null helper directly. The other fragment selection files in this package now use the project's shared selection list type and non-null wrapper, with the compiled field and fragment builders under common aliases. Aggregation should follow the same convention so its root list can be nested inside the others without type mismatches. Field names, non-null flags, the date/text fragment branches on `value`, and the resulting response mapping must stay exactly as they are.

Today `AggregationSelections` builds four lists typed as `List<CompiledSelection>`. The private `__onCore_AggregationDateValue` and `__onCore_AggregationTextValue` lists each select one non-null field, `date` or `text`. The private `__value` list selects a non-null `__typename` and then adds one `CompiledFragment` per variant, keyed on `Core_AggregationDateValue` and `Core_AggregationTextValue`. The public `__root` list selects non-null `aggregationId`, `size` and `value`, and `value` nests `__value`. Every non-null marker goes through Apollo's `notNull()` extension on the scalar or union type. Sibling files like the session details selections now type their lists as `List<a0>`, wrap non-null types with `w.b(...)`, and refer to the builders as `u` and `v`. They also pass other files' `__root` lists into `.selections(...)`. `AggregationSelections.__root` is probably consumed the same way somewhere, so leaving it on the old list type risks a mismatch.

I'll switch the imports to `a0` and `w` from `com.valsafen.android.internal.yj`, and import `CompiledField` as `u` and `CompiledFragment` as `v`. The names `a0`, `w.b`, `u` and `v` are unclear on their own. I'll still use them because they match what the other files already use, and a one-off naming scheme in this file would make it the odd one out. I could keep Apollo's `notNull()` and `CompiledSelection` here alone, since the builders are still Apollo's. But then this list would be a different type from the lists it is combined with, which is the very inconsistency I'm removing. So the wrapper and the list type both change.

The main risk is nullability drift. Every type that used `notNull()` has to get `w.b(...)`, and none that didn't should gain it. In this file all six fields are non-null, so each one gets wrapped. The fragment type conditions, their possible-type lists, the nested `.selections(__value)` on `value`, and the two KDoc comments stay as they are. Only the date or text variant contributes fields, chosen by `__typename`. I still need to check the remaining callers of `AggregationSelections.__root`, and any other files not yet migrated, so every `.selections(...)` call agrees on the list type.

A test should pin down the built structure of `__root`. It should have three fields in the order aggregationId, size, value, each with a non-null type. `value`'s selections should be `__typename` followed by two fragments, whose conditions are `Core_AggregationDateValue` and `Core_AggregationTextValue`, carrying non-null `date` and `text` respectively. A round-trip parse of a sample aggregation response for each variant would confirm that response mapping is unchanged.